The cosmos observer still takes the old DataResult wrapper with a wildcard bound. Elsewhere, the cosmos scanner's result flow and the other observers have moved to the shared Result type. The observer needs to accept Result<CosmosSchema> so it can subscribe to that stream and compile against it again.

CosmosObserver extends DisposableObserver typed on DataResult<? extends CosmosSchema>. Its onNext hands the value to handleResult, which null-checks it and runs its own logic. The scanner side now pushes the common Result type through setValue, for example new Result.Success(antivirus) in the antivirus dispatcher. Because of that, the old generic parameter no longer matches what subscribers receive. AntivirusObserver has been moved to Result<Unit> in the same way. I want CosmosObserver to match that pattern and use a plain Result<CosmosSchema>, without the wildcard, since the producer emits exactly that type.

Only the type parameter and the two method signatures change. The body of handleResult stays as it is, including the checkNotNullParameter call on "cosmosSchema". Any remaining DataResult references in how the scanner builds and subscribes this observer still need a look, so the generics line up end to end. A test should check that a Result.Success value emitted on the scanner's flow reaches handleResult through onNext.